The VLC player wrapper keeps a flag it calls "paused", but the activities actually pass it whether the video is fullscreen. The wrapper uses that flag to decide whether the play or pause control should grab focus. So a caller reading `isPaused()` to restore fullscreen, or calling `setPaused` from onStop, sees something that looks like a bug or a playback-state query. Maintainers want the player's public state accessors named for what they actually hold, with behaviour unchanged.

Today the Sky activity calls `vlcPlayer.setPaused(fullscreen)` whenever it enters or leaves fullscreen and in onStop. When it switches channel, it restores its own `fullscreen` field from `vlcPlayer.isPaused()`. Inside the player, the `paused` field only decides whether `exo_pause` or `exo_play` requests focus after a state change. It is also captured as `initialPaused` so a retry in the error path calls `startPlayback` with the same value. Nothing in those paths reflects real playback pause. The value is purely "are we fullscreen", and the name misleads anyone reading either side. The cause is just naming, so I'll rename rather than restructure. I'll turn the field, `isPaused`/`setPaused`, the retry capture and the last parameter of `startPlayback` into fullscreen terms, and keep every read and write where it is.

Since the accessors are public, every caller has to move at once. That means both call sites in the EPG activity on `playerController`, plus the Sky activity's channel switch, its enter- and exit-fullscreen paths and its onStop. Other callers of `startPlayback` probably already pass a fullscreen value, but I still need to check them. The if/else around `isFullscreen()` in the channel switch reduces to a plain copy, but I'll leave its shape alone to keep this purely a rename. A test should pin down that behaviour is unchanged. In fullscreen, the pause or play button gets focus after a state change; outside fullscreen, it doesn't. A retry after a playback error keeps the fullscreen flag it started with.